When a teacher opens the leave screen, the "today" view is drawn straight into the scaffold without the scaffold's inner padding. Its content can end up under the top app bar or behind other scaffold chrome. The teacher view should respect the same insets as the other states of the screen.

In LeaveScreenBody, a `when` chooses what fills the scaffold body. The loading branch and the error branch wrap their content in a Box. The TEACHER branch calls TeacherTodayLeaveContent directly and passes no modifier, so `innerPadding` is never applied to it. That is why the teacher's list starts at the top edge and can be covered by the top bar. TeacherTodayLeaveContent probably takes no modifier parameter. I could add one and thread it through, but that touches its signature and every caller. Wrapping the call in `Box(Modifier.padding(innerPadding))` matches how the neighbouring branches are built and keeps the fix inside this one branch.

The callbacks stay the same: onReview sets reviewTarget, onBatchReject opens reviewRejectDialog, and onDetail sets detailTarget. Because the TEACHER check comes before the error check, teachers still never see the error branch; this change does not touch that ordering. Any fillMaxSize inside TeacherTodayLeaveContent now fills the padded Box, which is what I want. A UI test should check that, with role "TEACHER", the first card sits below the top app bar and is not overlapped by it.